The playback event list screen's view model is out of step with the APIs it depends on. The shop-link request for storage cards now reports through a different callback type, and the thumbnail presenter and playback presenter have renamed their operations. Until the view model follows, buying a storage card, loading timeline thumbnails and keeping the thumbnail timeline in sync with the play position are broken.

Today `buyStorageCard` passes an anonymous `ResultCallback<String>` to `ServiceRegistry.deviceSettingService.reqBuyStorageCard`. The service now declares that method with a `ResponseCallback<String>` and a `tag`. `ResponseCallback` is already imported from `app.async`, so I switch the object's type to it and drop the now-unused `app.callback3.ResultCallback` import. The overridden `callback(errorCode, res, error)` still forwards to `onResult`. I still need to check that `ResponseCallback` declares exactly that method shape and that the call's trailing argument matches the new `tag` parameter. Wrapping the new callback back into the old type would only hide the mismatch, so I follow the declaration as it stands.

The thumbnail code has the same kind of problem. The presenter's `loadThumbs` becomes `startDownload`, with the same arguments: the flag, device, channel, list type, time range, cache dir, feature array and the code callback. The thumbnail-timeline branch now calls `setPlayPosition(progress)` instead of `setProgressTime`. When `resetMode` is set, the branch still sets the direction to BIDIRECTIONAL and the speed to 10.

A test should pin down three things:
- the storage-card result reaches `onResult` with the error code, result and error unchanged;
- a thumbnail download starts with the same channel, list type and time range;
- a seek in thumbnail-only mode updates the presenter's position, and in reset mode also its direction and speed.